The campaign screen's tab setup only works against unclear internal names on the tab widget: single-letter methods and fields, a raw tab list and a raw listener list. It is hard to read and likely to break whenever the tab library changes. The Rules, Participants and Winners tabs should be built, given bold custom text views and wired to the pager and the campaign tab listener through the widget's normal public calls. Behaviour should stay the same: Rules is selected first, tabs and pages line up, the listener is registered once, and the rules fragment still receives the campaign subtitle.

Right now the campaign page reaches into the tab widget through names whose meaning I can only guess from use. It creates tabs with `tabLayout.i()` and sets their text with `d(...)`. It adds each tab with `a(tab, tabLayout.c_3.isEmpty())`, so a tab is selected only when the list was empty before it was added. It links the pager through `TabLayout.h`. For each custom view it assigns `tab.e = textView` and then calls `tab.e()` to attach it, reads the label back from `tab.b`, and registers the listener by checking and then adding to the list `tabLayout.O`. The tab listener classes and the discover page's category listener use the same unclear names, so all of them have to move together.

I'm mapping each of these onto the public TabLayout calls: `newTab`, `setText`, `addTab(tab, getTabCount() == 0)`, `TabLayoutOnPageChangeListener`, `getTabAt`, `setCustomView`, `getText` and `addOnTabSelectedListener`. A count of zero means the same thing as an empty tab list, so Rules, the first tab added, stays the default selection. `setCustomView` both stores the view and attaches it, which replaces the two-step field assignment plus `e()` call. The ordering still matters: the layout params only exist once the view is attached, so I set the WRAP_CONTENT width and height (-2) after `setCustomView`, and I'll update the comment to say so.

For the listener, I'm dropping the hand-written contains-then-add check and calling `addOnTabSelectedListener`. Then the class no longer touches the widget's internal list at all. I believe the library method skips a listener that is already registered, but I still need to check that before relying on it. Either way, a fresh `CampaignTabListener` is created on each call, so a contains check on that instance only catches re-adding the very same object. I also have to keep `CampaignTabListener` and `DiscoverTabListener` in step: both move to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and they use `getPosition()` and `getCustomView()`. The campaign listener reads `page.darkModeEnabled`, and this page already uses that field.

In the pager adapter, I'm assigning `campaign.subtitle` to the fragment's `rules` field directly instead of calling `setRules`. Before settling on that, I need to check that the field is public on the rules fragment and that `setRules` did nothing more than store the value. As the nearby comment notes, the data is still copied only when the fragment is first created.

A test should pin down the following. After setup there are exactly three tabs, in the order Rules, Participants, Winners, and the first is selected. Every tab has a bold `TextView` as its custom view, carrying the tab's text at size 16. Selecting a tab moves the pager to that position and applies the accent colour. Deselecting a tab restores the colour for the current theme. Running the setup twice should leave only one effective listener response. The rules fragment should show the subtitle.